When a fragment transition with shared elements runs, the shared-element end callback fires with an empty map of shared elements. That map should be the actual one passed in when the runnable is built, so callbacks can see and adjust the views taking part.

The subtype-1 constructor of UiRunnable takes two Operation records, a boolean and an ArrayMap. It stores the records in payload and target and keeps the flag. The ArrayMap is dropped. In run, case 1 then calls FragmentTransition.callSharedElementStartEnd with a freshly allocated new ArrayMap<>(). So whatever shared-element callbacks the fragments register get an empty map and cannot map names to views. The fix is to keep the map the caller hands in, in a private field, and pass that same instance to callSharedElementStartEnd.

I keep the instance rather than copying it. The callback may rename or drop entries, and those edits probably need to be visible to the caller. Other subtypes never assign the field and never read it, so they are unaffected. A null map from a caller would now reach the library call, and callers probably still need a look for that. A test should build the runnable with a map holding a known name-to-view entry and assert that the shared-element callback receives that exact map.